FeedInTariffValidator declares its two methods as returning k9c<Boolean>, an unclear type name, and the doc comment repeats it. Callers and implementers cannot tell what they get back. The interface should use RxJava's Single<Boolean> in both signatures and in the doc, matching the rest of the codebase.

Right now checkTariffs and validateTariffs each take the whole List<FeedInTariff> and return k9c<Boolean>. The Javadoc also says "a k9c of Boolean". Across the related code, k9c is being replaced by io.reactivex.Single. Examples are GatewayWifiApi, FakeMonetizationStore and RoomCopyHandler; in FakeMonetizationStore, k9c.i(...) becomes Single.just(...). So this interface should follow the same pattern. I add the io.reactivex.Single import, change both return types to Single<Boolean>, and update the comment so it names Single. Neither method gets a throws clause, and the interface still extends ItemRepository.

Because this changes a public signature, every implementer and caller of FeedInTariffValidator has to agree on Single. Any that still refer to k9c need to be found and updated, and I still need to check which ones those are. There is no behavior to test beyond that. The main check is that the project compiles and that an implementation returning Single.just(true) or Single.just(false) satisfies both methods.